The test fixture that seeds a downloaded voicemail writes its audio by decoding the Base64 clip held by the loopback IMAP helper. Other test doubles also decode that clip themselves. The wanted outcome is one shared audio sample that every test fixture and assertion uses, without each one depending on the loopback helper.

Right now DownloadedVoicemail saves the attachment and then writes the file with android.util.Base64.decode(LoopbackVoicemail.AUDIO_BASE64, Base64.DEFAULT). ArchiveTest does the same decode to check the bytes. InboxTest and ShadowRecordingMediaRecorder decode the same string with java.util.Base64 instead, and the recorder keeps its own RECORDING copy. So the same clip is decoded in several places with two different decoders, and every one of these places is tied to LoopbackVoicemail. That helper is being replaced by the VzwSim/VzwCarrier fixtures. I'm putting the bytes in a single AmrClip.BYTES so the decode happens in one place.

In this file that means writing AmrClip.BYTES directly and dropping the android.util.Base64 import. The rest stays as it is: the attachment save, the mkdirs, and the ContentValues holding the content URI and size.

The other fixtures and tests have to move to AmrClip.BYTES as well, so that the comparisons in ArchiveTest and InboxTest check against the exact bytes the fixtures wrote. The test to pin down is that the file a downloaded or saved voicemail ends up with matches AmrClip.BYTES byte for byte.